In PointAnnotation's drawing code, the local variables that hold the viewport's scale and offset have misleading names. Two of them are called cosAlph and sinAlph, which suggests trigonometry, when they are really the Y scale and Y offset. This makes the point-mapping math hard to read and easy to get wrong. The names should plainly say what each value is. Drawing behaviour must stay exactly as it is.

Right now the render method reads four values from the ViewBounds viewport into locals named m, b, cosAlph and sinAlph. It then maps each endpoint to device pixels as m times x plus b, and cosAlph times y plus sinAlph, casting to int before drawing the start and end shapes. The arithmetic is correct: m is getScaleX, b is getOffsetX, cosAlph is getScaleY and sinAlph is getOffsetY. Only the names are wrong. The cosAlph and sinAlph names are the real hazard, since a reader would assume a rotation. I'll rename the four to scaleX, offsetX, scaleY and offsetY so they match the getters they come from. I'm not inlining the getter calls, because the values are used for both endpoints.

While I'm here, the third parameter of extendRange is named rtti, which is unclear. I'll rename it to id. Parameter names in Java don't affect the override or any callers, so nothing else needs to change. The extendRange body still needs a look in case it refers to rtti. Nothing observable changes, so the existing rendering and range tests should keep passing. A test that checks the pixel positions computed for both endpoints under a non-trivial scale and offset would confirm the mapping still matches.